The phone's player screen and the car's media screens track playback separately. Picking a song in the car leaves the phone showing something else, and playing on the phone does not mark the row in the car list. Both should reflect the same current track, because the app has one player.

Right now PlayerViewModel.play only sets player.currentItem, which the car's list reads to mark the selected row. PlayerStateHolder.play only sets its body to a new BodyHolder, which is what the phone screen renders. The two paths never touch each other, so each surface shows only what it started. I'll have each side write into the other. When the car plays an item and BaseViewModel.screen is a PlayerStateHolder, PlayerViewModel.play builds a PageInfo from the item's mediaId, title and subtitle and sets it as the body. A null subtitle must become a null artist. Fields the car item doesn't carry get empty lists, an empty string, false or 0. PlayerStateHolder.play builds a GenericMediaItem from the track's videoId, title and artist and sets it as currentItem.

I'm setting the values directly rather than calling the other side's play method. Calling play would make the two methods call each other in a loop. The screen type check matters because the phone may be showing some other screen. The test should assert two things. After a row is clicked in the car, the phone body's track.videoId is "v2". After the phone's handler.playAt plays "v1", the car template marks row 0 as selected.